When a second subscriber listens on the same topic alongside the service's own consumer, we need to be sure each published event reaches every subscriber exactly once. Nothing checks today that duplicate deliveries or missed deliveries don't happen. Without that check, a regression in fan-out could go unnoticed.

The existing test publishes "first" and "second" and checks that they come out of JmsFixture.received in order. It only covers the service's own consumer, which is set up through TopicEventImpl.getInstance("logTopic") and initConsumer(). Topic semantics mean every subscriber should get its own copy. With a separate TopicEventSubscriber on "logTopic", one publish should put exactly two entries into the shared received queue. That holds only if both consumers feed that same queue, which I still need to confirm in the fixture and in the subscriber.

The test publishes "once" and then polls twice, each with a 10-second timeout, and expects "once" both times. A third poll with a shorter 2-second timeout must return null, which catches a doubled delivery without slowing the run too much. I close second.connection in a finally block so a failed assertion doesn't leave a live consumer around for later tests. The test reaches that field directly, so it has to be visible from the test package. That needs checking. I also need assertNull imported. One open risk is leftover messages in received from earlier tests; the ordering of tests and the fixture's reset probably handle this, but it still needs a look.